ImageControl has several throwaway local variables whose only job is to be passed along on the next line. They hold the File built from the save path, the thread that runs PositionPoller, and the File fetched from the gallery adapter in the item-selection cases. They add noise to an already busy Activity. The wanted outcome is tidier code with exactly the same behavior.

In onCreate, a File is built from the "save_path" extra, stored in a local, and then handed to app.setFile. When playback starts, and again after the gallery selection is set in the other method, a Thread wrapping a new PositionPoller is assigned to pollingThread and started on the next line. The pollingThread reference is never used again within those lines, so it is probably not kept. In the item-selection switch, case 3 and the case above it each cast adapter.getItem(position) to File, store it in a local (file in one, f in the other), and pass it to openFile. Each of these locals is read exactly once, right after it is assigned.

My plan is to inline each one: pass new File(path) straight to app.setFile, call start() on the new Thread directly, and pass the cast result straight into openFile. Evaluation order stays the same. In the play-next case, openFile still runs before adapter.notifyDataSetChanged(), so the comment about getView stays accurate. The null check on path is kept. Nothing else needs to change, because no later code uses these locals. I would not add a test for this. The existing behavior is that playback starts the poller and choosing an item opens the chosen file, and any existing checks of that should still pass.